The Compose UI sources still live under the old `deliveryapp.countrydelight` namespace. Some files even sit in odd numeric packages such as `` `30` `` and `` `22` ``, which are unclear and hard to navigate. The app is moving to the `deliveryapp.talbebex` identity, and every file should sit in a sensibly named package under `deliveryapp.talbebex.`in`.deliveryapp`. All imports must resolve so the project keeps compiling.

Right now this home-screen component declares `` package deliveryapp.countrydelight.`30` ``. It imports `ImageLottieView` from `` deliveryapp.countrydelight.`22` ``, and the message model and theme values (`gray`, `lightPrimaryColor60`, `poppins_medium`, `poppins_semiBold`, `primaryColor`) from `` deliveryapp.countrydelight.`in`.deliveryapp... ``. The numeric packages tell nothing about what the code is. Since the root namespace is changing to `deliveryapp.talbebex`, this is a good moment to put each file where its role suggests. This file and its sibling route-tab component go into `ui.home.components`. The notification/Lottie file goes into `ui.communication.components`. `HomeVM` is imported from `ui.home.model`, the path other files already use.

This can't be done file by file. Each file's package line and every import that points at it have to move together, or the build breaks. So I rename the root prefix everywhere (common, daily_performance, theme, utils, R) in one sweep. I keep the subpackage paths and change only the prefix, except where a numeric package gets a descriptive home. The `R` import means the Gradle namespace/applicationId probably needs updating too, and the manifest and any reflection or string-based class names still need a look. There's no behaviour to test. A clean compile, plus a search for leftover `countrydelight` references and backtick-numeric packages, confirms it.